The trip history service no longer builds against the reorganised shared modules. The helper for combining nullable values, the odometer, speed-trap-event and trip repositories, and the report-to-request conversion have moved or been renamed. The report bus now delivers nullable reports, and the background service contract exposes the service name as a function rather than a property. The service should compile against these APIs and behave as before. It should refresh the odometer on start, deduplicate average speed checks, respect the trip-logging setting, build GalbeZo event requests, and log its name on stop. A null report must be ignored.

Today the service imports `ifAllNotNull` from `common` and the three repositories from a flat `repository` package. On start it calls `odometerRepository.refreshOdometer(false)` inside a one-off coroutine scope. `onBaseReportEvent` takes a non-null `BaseReport`. It records each `AvgSpeedCheck` in `avgSpeedChecksThisSession` before checking `tripHistoryRepository.isEnabled(context)`. It drops reports without a positive `maxSpeedOf()`, except GalbeZo ones. It builds a `GalbeZoEventRequest` through `report.toGalbeZoEventRequest(...)` only when latitude, longitude and road are all present. The name is an overriding `val`. None of those references match the current shared modules any more. The fragment elsewhere now pulls `ifAllNotNull` from `app.util2.HashUtils`, so that helper has clearly moved.

I keep the local field and parameter types readable by importing the new classes under their old names. `DefaultOdometerRepository`, `GalbeZoEventRepository` and `TripRepository` come in aliased as `OdometerRepository`, `SpeedTrapEventRepository` and `TripHistoryRepository`. That leaves the constructor and every call site untouched apart from the renamed methods. Renaming everything through the class would widen the change for no behavioural gain. The odometer refresh becomes the `syncOdometerValues` extension, still passing `false`. `isEnabled` becomes `shouldLogTrips`. The conversion goes through `GalbeZoEventMapper(report)` invoked with the three non-null values. It still sits inside `ifAllNotNull`, so a missing coordinate or road still yields no request.

Because the bus now carries `BaseReport?`, the handler accepts a nullable parameter and returns early on null. It rebinds the value to `report` so the rest of the body, including the smart casts to `AvgSpeedCheck` and `GalbeZo`, reads the same. The early return comes before deduplication, so a null never touches the session set. For the name, `BackgroundService` now expects `getName()`, so I override that function with the same "[TripHistoryService]" string. The stop message is built from `getName()`. The leftover `val name = name` local in `onStop` is then unused, and I still need to check that it resolves against the new contract at all. Simply removing it is probably right.

Tests should pin down several things. A null report is ignored without errors. A repeated `AvgSpeedCheck` is forwarded at most once per session, even if the first one arrived while logging was off. Reports are dropped when `shouldLogTrips` is false. A zero-speed non-GalbeZo report is dropped. A GalbeZo report lacking location or road produces no request. Start triggers `syncOdometerValues(false)`. The stop log reads "[TripHistoryService] stopped!" and the session set is cleared.